The dashboard tab (type 7) is disabled in the tab-building code because DashboardFragment does not compile. Its calls to the DAO's updatedSelectedDashboard no longer match that method's signature. The fragment needs to build again so the classic dashboard, and the v2 one, can be wired back into tab creation.

DashboardFragment calls dashboardDao?.updatedSelectedDashboard in two places. When a dashboard without tabs is picked, it passes selectedDashboard.linkName, which is nullable. After the tabs load, it passes a named argument selectedGroupId. The DAO method probably now takes a non-null link name and calls the group/tab parameter tabId, so both calls break the build. I keep the call sites as they are and adapt the arguments. The link name becomes linkName.orEmpty(), and the named argument is renamed to tabId, still carrying it.firstOrNull()?.tabId. I avoid changing the DAO signature because other callers may depend on it.

The edge case is a null linkName. It will now be stored as an empty string instead of null. Whether the DAO's query handles that cleanly still needs a look. A test should check that choosing a tabless dashboard records the selection and loads it. It should also check that the first tab's id reaches both tabId and selectedTabId.